On a fresh install, opening the dashboard never creates the default settings row, so settings such as theme mode have nothing stored behind them. The first dashboard load should write the defaults, with theme mode "SYSTEM", and leave any rows that are already stored as they are.

The DashboardViewModel constructor wires up its flows, ending with quoteFlow built through FlowKt.stateIn on the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). Nothing in construction touches the settings table, so a brand-new database has no settings row until something else writes one. StartupSequenceLambda already exists, and its kind 0 probably does the first-run work of inserting the default settings row only when none is stored. My plan is to launch it once from the constructor with BuildersKt.launch on viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the view model's scope ties the work to its lifetime, and it avoids adding a separate init call that the UI could forget to make.

Because the launch runs on every construction, I still need to check that kind 0 never overwrites an existing row, or a user's saved theme would reset each time the view model is recreated. The test runs against a fresh database and should read settingsDao().get and expect themeMode "SYSTEM" after the dashboard has been created.